The settings screen's presenter callbacks have misleading names that don't match what they do. The notification button calls onNotificationsHidden, auto-payment calls onPushDetailsClick, user transfer calls onHelpClick, and back press calls onSettingsClick. Each handler should be named for the action that triggers it, so the fragment-to-presenter wiring is easy to read and harder to get wrong.

In SettingsFragment, each button's click listener calls a presenter method whose name describes something else. onNotificationsHidden actually opens the notification screen with both flags false. onPushDetailsClick opens the auto-payment screen. onHelpClick opens user transfer. onSettingsClick just forwards to viewState.backPressed. The behaviour is right, but the names suggest wrong behaviour, which invites miswiring. SettingsPresenter already has an unrelated shouldOpenPushDetails field, so "push details" is especially confusing here.

I'll rename the four presenter methods to onNotificationsClick, onAutoPaymentClick, onUserTransferClick and onBackPressed, and update the fragment calls to match. I'm not adding new methods and keeping the old ones as aliases, because two names per action would keep the confusion alive. Behaviour stays identical. interceptBackPress still returns true and calls the presenter, and the visibility handling is untouched. Other callers of the old names, such as tests or other views, probably exist and still need a look. Tests should check that each renamed method triggers the same viewState call as before.